Printing or previewing a diagram always cuts it into pages at its actual size. The print settings are ignored: "fit on one page", "print at a scale" and "fit on N pages across and down" have no effect. The page cutting should follow the scale those settings give, so that print and preview come out the way the user asked.

Right now getPages takes the box around the figures and walks it from the top-left corner in steps of the page format's imageable width and height. That means it always cuts at scale 1. The print settings now hold a diagram mode, a percentage scale and pages across and down. The page printer works its drawing scale out from the piece it is given, as the area width divided by the piece width. So if the pieces are cut at the right size, everything else follows. I'll ask PrintConfig.getScale for the scale that fits these bounds and this format, and divide the imageable size by it to get the piece size in diagram units. Putting the mode logic there keeps it in one place for both printing and preview.

Dividing by a scale brings in floating-point drift. A fit-to-N-pages scale can leave a tiny sliver at the right or bottom edge, and the loop would turn that into an extra, nearly empty page. So I stop the loops when less than a hundredth of a unit is left, not when the position merely stays under the maximum. The check for an empty diagram or a zero-size imageable area still comes before the scale is asked for. That keeps getScale from dividing by zero.

Tests should check three things. Fit to one page gives exactly one piece. Fitting to 2×1 pages gives two pieces and no sliver page. And 100% matches the old page count.